The test driver's helper for looking up a shown view by id on the front page, or on any dialog fragment over it, is no longer wanted. I'd like it dropped from the driver so the driver carries only the helpers tests still rely on.

In AppDriver, view(int id) collects the front activity's decor view. When that page is a FragmentActivity, it also adds the decor views of each DialogFragment whose dialog is not null. It then searches those roots from last to first, so dialogs win, and returns the first match that isShown(), or null. The dialog-walking logic is much like the one in shownDialog, which stays. I am taking out only the id-based lookup. I am not folding it into another helper, because the aim is to shrink the driver's surface, not move the code somewhere else.

Before I delete it I still need to search the project for callers of view(int). Any test still using it has to switch to another way of finding the view, or it will no longer compile. The imports it used, such as List, ArrayList, Fragment and FragmentActivity, may now be unused unless other methods like shownDialog still need them, so I'll check those too. Nothing new needs a test. Compiling and running the existing suite is enough.